The Robolectric test classes still carry "job" numbers from some old work list. Class Javadocs say things like "Jobs 69-73 and 75: …", test methods are named job69_…, job70_… and so on, and in the shop tests there are "// ---- job 69"-style separator comments. The numbers refer to nothing a reader of the project can look up. They clutter the test reports and make the names harder to read. Please drop them everywhere in the test suite so that each class and test is described only by what it covers.

The shop tests currently label everything by job number. The class Javadoc opens with "Jobs 69-73 and 75:" before listing what it covers: the shop page, product pages and the cmd: bridge, cart, checkout and pay, orders, coupons and the home service. Each test method carries a numeric prefix: job69_browseProductAddToCartBuyNowAndSearch, job70_cartCheckoutWithAddressAndCouponThenPay, job71_ordersDetailPayAndDelete, job72_myCouponsListAndDelete, job73_bookHomeService and job75_webPagesCmdBridge. Above each method sits a dashed separator comment ending in "job NN". The descriptive part of every name already says what the test does, so the number only ties the test to a list a reader probably can't see.

I'll strip the prefix from each method name, keeping the descriptive tail exactly as it is. I'll delete the separator comments and drop the "Jobs …:" lead-in from the Javadoc, leaving the rest of the sentence. One alternative is to swap the numbers for section headings, but the method names already serve as headings. Another is to leave the numbers but document where they come from, and there's nothing useful to point to. Plain removal is the smallest honest fix. Where a separator goes, a blank line is left behind next to the one already there. That is harmless, though I may tidy it.

The same cleanup belongs in the other test classes. AskTest has job32_ to job34_ prefixes and a "Jobs 32-34:" Javadoc. PatientTabTest, MineTest, PatientFileTest, DrugFoodTest, WalletTest, LoginTest, AccountTest and EnterpriseTest all open their Javadocs with job numbers. Some of those Javadocs need light rewording so the sentence still reads naturally. DrugFoodTest, for instance, becomes "Drugs, foods, recipes and cookbooks: …". Further test files likely need the same treatment, and I'll grep for "job" in test names and comments to catch them all.

The main edge case is anything that selects tests by name. A Gradle filter, a CI script or an exclusion list might match "job69" or a "job*" pattern, and these would silently stop matching. That still needs a look before I rename. The renamed methods must also stay unique within each class, and none of the new names clash. Since JUnit 4 finds tests by @Test and not by name prefix, the rename doesn't change which tests run.

No new test is called for. The check is that the suite runs the same number of tests before and after, under the new names, with identical outcomes, and that a search for "job" followed by digits in test code comes back empty.